The generated-style Dagger component for media quality null-checks every object it pulls from its upstream APIs (notifications, threading, platform, logger, stores, routing, signalling, media, feature flags). It does this through a helper from an internal package of the Firebase Crashlytics SDK. The helper has an unclear name, and Crashlytics has no business in this module. That couples our DI wiring to a third-party SDK's private internals, which can change or disappear in any release.

The component should rely only on Dagger's own runtime null-check for component-dependency values. It should keep the same fail-fast behaviour, and the other DI components should follow the same convention.

Each nested provider class in this component wraps one component dependency. It calls the getter, passes the result to `g.e(...)` from `com.google.firebase.crashlytics.internal.common`, and returns it. There are eleven of these. They cover `ConferenceNotificationsInteractor`, `CoroutineDispatchers`, `Context`, `JazzLoggerFactory`, the participants `ScopedStore`, `ResourceSource`, `RouterFactory`, `SelfStatesInteractor`, `SignallingClientInteractor`, `StatsHelper` and `VideoCallsFeatureFlags`. The intent is clearly a guard against an upstream API handing back null, but the helper is a single-letter class with a single-letter method in a Crashlytics internal package. What exactly it throws, and with what message, is unclear from here.

The problem is the dependency, not the check. A media-quality DI module should not compile against a crash-reporting SDK's `internal` package. Nothing promises that `g` or `e` keeps its name or semantics across Crashlytics upgrades, and the module probably only sees it transitively. When a dependency method returns null, a stack trace through an anonymous Crashlytics helper also tells a reader nothing about which component method misbehaved.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromComponent`. Dagger's runtime is already required by any Dagger component, so no new dependency appears. This is the exact helper Dagger uses for values returned by component-dependency provision methods. Its failure message points at the component method rather than at a generic null. `Objects.requireNonNull` would also work, but it loses that message and diverges from what Dagger itself emits. Dropping the check would let a null flow into factories and fail much later, far from its source. I keep the existing shape: assign, check, return. The method returns its argument, so ignoring the return value is harmless and keeps the edit mechanical.

Edge cases are mostly about generics and failure type. The check is generic, so `ScopedStore<ParticipantsStateModel>` passes through without casts. On null it throws a `NullPointerException`. I don't know for certain what `g.e` threw, so any code or test that catches a specific exception type around component construction or `get()` calls still needs a look. Non-null values are returned unchanged, exactly as now, and nothing in the wiring or binding order changes.

The same pattern exists elsewhere, including the cloud recording, polls and room termination components, which get the same treatment. The cloud recording component also scopes its gateways and repo with `b.a(...)` from `dagger.internal`. That should become `DoubleCheck.provider(...)` so scoping reads as what it is. I'll search the whole project for the Crashlytics internal import and for `dagger.internal.b`, so no component keeps the old helpers. I'll also check whether any module declared Crashlytics only to satisfy these imports. If so, that declaration can probably go, but that needs verifying per module.

For tests, I want one case that builds the component with a fake `CorePlatformApi` whose `getContext()` returns null. It should assert that resolving the `Context` provider throws a `NullPointerException`. A matching case should check that a non-null dependency comes back as the same instance. A lightweight guard, a lint rule or a source scan, should fail the build if anything imports from `com.google.firebase.crashlytics.internal` again.